The footsteps list groups items by day, but when pages load or the list changes, the screen does not show the regrouped rows. New footsteps and day headers stay stale or out of place until something else redraws the list. Whenever the data changes, the grouped list on screen should match it.

Right now submitList registers a PagedList.Callback. On each onChanged, onInserted or onRemoved it clears footSteps and refills it from groupByDay(pagedList), and after registering that callback submitList hands the raw list to super.submitList. Nothing tells the RecyclerView that footSteps changed. The only notifications the view gets come from the base paged adapter. Those use raw list positions, and the inserted day headers shift every row, so those positions do not match footSteps. The result is missing rows, rows in the wrong place, or stale rows.

Fine-grained notifications would mean mapping each raw range onto grouped rows and headers. That is fragile, since one insert can add or remove a header. So I call notifyDataSetChanged after every regrouping in the callback. I also override onCurrentListChanged, which the base adapter calls once it holds the new list. There I rebuild footSteps from currentList, or leave it empty if that is null, and refresh in full. The same edit applies in both places the adapter defines this. A test should submit a list, load another page, and check that the item count and the header positions match the grouping.